The merge code passes bare numbers to the ADF diff resolver: 14 as the conflict type, 3 compared against the returned resolution, and 0 as the merge origin. Readers cannot tell what these values mean, and they break silently if the resolver's codes change. Named values should replace them. A redundant cast should also go.

Right now the connections conflict path calls adfResolver.resolveADFMergeConflict with the literal 14. It then treats a returned resolutionId of 3 as the signal to throw and log an ADFMergeException. Elsewhere, beginMerge(0) starts a merge with refresh as its origin, while the phase is set separately through setResolveMode(mergePhase). These codes belong to the resolver, so I will reference its own named constants: CONFLICT_UPD_ELEM_UPD_BY_ANOTHER for 14, RESOLVE_SCAN for 3, and MERGE_ORIGIN_REFRESH for 0. That couples callers to the meaning of each code, not its current value. I need to check that each constant actually equals the literal it replaces. If one differs, the scan-resolution branch or the merge origin changes behaviour without any visible sign.

While I am here, I will drop the (Object) cast on refHelper.getObjectForReference and the (SandboxChangeInfo) cast on autoMerges.get(j). The second is only valid if autoMerges is declared with a generic element type, so I need to confirm the declaration. A test should confirm that a scan resolution still raises the exception.